On the redeem screen, the minus and plus step buttons lose their intended look. The button text should read "-" and "+", and no theme tint should cover each step's own background, which is grey when disabled and blue when enabled. The test should fail until this holds.

The RedeemJobsTest flow presses selectMaximumButton and then increaseButton, checks that the amount shows 60 and the used figure shows 12,000 pts, then presses decreaseButton four times. It never looks at how the step buttons appear. If they are Material buttons, the theme probably applies a background tint that hides the grey disabled drawable and the blue enabled one, so both states look alike. The signs could also be missing from the text. I want the test to catch both problems.

At that same point in the flow, I look up decreaseButton and increaseButton as Button. I compare each one's text and its ViewCompat.getBackgroundTintList result against "-" with null and "+" with null, all in one assertEquals so a failure shows both buttons together. I use ViewCompat rather than the view's own getter so the check works the same on older API levels. A null tint is the right thing to assert because the backgrounds themselves carry the colours. The layout or style fix that clears the tint probably goes in the resource files, and that still needs a look.